The check circle misbehaves. With the background option on, the translucent backdrop only shows once the animation is past its first stage, so an unchecked view has no background. Past that point the disc is painted a second time at full radius in the same frame, which hides the inward bounce of the outline. The check mark is drawn twice too. Toggling quickly while an animation is running can leave two animations fighting over the progress. The background should show at every progress, the bounce should be visible, and each toggle should replace any running animation.

Right now onDraw computes k2 in a two-way split on p2 against fractionThreshold. Below the threshold k2 grows toward dp(2). Above it, k2 falls back to 0 by 2 * fractionThreshold. That else branch also draws a whole frame: the optional background, a disc of radius cx with a hole of cx * (1 - circleProg) into frameBitmap, then the check mark with its shrinking erase ring into iconBitmap, all blitted to the canvas. After the split the common path draws the disc again at cr = cx - k2 and draws the check again.

The old comment says the frame bitmap is cleared once per frame, so a second pass paints over the first. That is the bug. frameBitmap.eraseColor(0) runs once at the top, so in the else range the full-radius disc is still in frameBitmap when the smaller cr disc lands on it. The bitmap keeps the outer edge and the inward bounce never shows. The background is also gated to that else range, so at low progress, including the unchecked state at 0, the 0x44000000 fill and border never appear. The check is composited twice over itself, which is wasted work at best.

The cleanest fix is to make the split compute only k2. The background moves out of it and is drawn first, straight on the canvas, under the disc, at any progress, whenever drawBackground is set. Then one pass draws the disc at cr with its hole at cr * (1 - circleProg), and one pass draws the check with the erase ring. I could keep the else-branch frame and drop the common tail instead, but that bakes in radius cx and loses k2 for the whole second half. The common path already uses cr and serves both ranges, so it is the one to keep. The explanatory comments about the hole radius and the erase ring move onto the surviving lines. The hole comment now refers to cr rather than cx.

Edge cases: at progress 0, circleProg 0 means the hole covers the whole disc, so what shows at the center should be just the background. That works only because the background is drawn on the canvas and not into frameBitmap, where clearPaint would punch it out. At the far end k2 is 0 from 2 * fractionThreshold onward, so cr equals cx and the settled checked state looks the same as before. The background circle stays at cx - dp(1) with the border, unchanged.

Separately, animateTo builds a new ObjectAnimator on "progress" without stopping the one in flight. A quick second toggle leaves two animators writing progress, and the result depends on which one finishes last. I'll call cancelAnimator() before setting forward and creating the new animator, so a toggle replaces the running animation. I should check that cancelAnimator really cancels the current animator and tolerates it being null.

A test should render the view at fixed progress values and read pixels. With drawBackground on at progress 0, the center pixel's alpha should be 0x44, which proves the background shows when unchecked. With the background off at a progress in the bounce, such as 0.3, the disc should sit dp(1) short of the edge. A pixel on the very edge should be transparent and one a few pixels in should be the fill colour, which catches any return of the full-radius overdraw. The existing test that setChecked without animation jumps should still pass. A rapid double toggle is worth a check too.